The grouped file list adapter is hard to read and maintain. Almost every parameter has a placeholder name such as paramInt, paramLong, paramList or paramContext, so a reader cannot tell a list position from a section index from an item id without tracing the callers. Several methods also cast values that already come out of typed collections. I want the adapter's parameters to carry names that say what they are and the needless casts gone, with the adapter behaving exactly as it does now: same rows, sections, pinning, checking and item lookup.

Today the adapter takes its collaborators through a constructor whose parameters are all named paramSomething. It stores the tag list view in a field and registers four view handlers in a SparseArray under keys 0 to 3. The public and overridden methods get the same treatment. getItem, getItemId, getItemViewType, getSectionForPosition, isPinned and getView all take a paramInt that is really a list position. getPositionForSection takes a paramInt that is a section index. expandGroup, isChecked, toggleChecked and getFileItem take a paramLong that is an id. Nothing is broken. The names just hide meaning, which matters in a class where positions, sections and ids are all plain numbers and easy to confuse.

The need is readability, so I am keeping this to renames plus dropping casts the types already make redundant. I considered also touching the logic that reads oddly. One case is the SparseArray created with capacity 3 while four handlers go in. Another is getItemId returning the position. Both are outside the scope of a rename, and folding behaviour changes into a rename makes both harder to review. So every method body keeps its exact logic. getPositionForSection still returns 0 for an out-of-range section. isPinned still reports only position 0. toggleChecked still does nothing outside selection mode and returns true only when an id is newly added.

The main trap is shadowing. In the constructor the new parameter name tagListView matches the field, so the assignment has to become this.tagListView = tagListView or it silently assigns the parameter to itself. setGroups already assigns through this.groups, so naming its parameter groups is fine. rebuildRows is then called with this.groups, which is unambiguous. rebuildRows itself takes the list as tags rather than groups. Otherwise its body would read the parameter where a reader might think it means the field, and the two are the same object only by accident of the caller.

For the casts, itemMap is declared as HashMap<Long, FileItem>, so the FileItem cast in getFileItem does nothing. In getView, getPositionForSection and getSectionForPosition I am removing casts to ItemViewHandler and DisplayRow on values read from viewHandlers, headerRows and rows. That only compiles if those fields are declared with the matching type arguments. viewHandlers is assigned a diamond-typed SparseArray, so its declaration probably names ItemViewHandler. The declarations of rows and headerRows still need a look to confirm they are typed lists of DisplayRow. If either is raw, I keep the cast there. I am leaving the DisplayRow cast on getItem's result in place, because getItem returns Object by contract.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and the overridden signatures keep their types. getFileItem is annotated as an override and still returns Object. Callers that pass positions, sections or ids are unaffected.

Existing behaviour is what a test should hold steady. Given the two picture groups of 7 and 2 items described in the rebuildRows comment, neither expanded, the adapter should yield header 0, row 1, header 2 and row 3. getPositionForSection should map sections back to those header positions and return 0 beyond the last section. getSectionForPosition should agree with it. Expanding a group twice should match expanding it once. toggleChecked should flip membership in checkedIds only in selection mode. getFileItem should return the mapped item for a known id and null for an unknown one. One more check would catch a shadowing mistake in the constructor: after construction, isChecked should consult the real tag list view's checked ids.